The click handlers in OrderInfoActivity and the other activities copy the view id into a throwaway local before switching on it, and findViewById results carry casts to View that do nothing. This is needless noise. Tidy it up across the activities with no change in behaviour.

In OrderInfoActivity, onClick reads v.getId() into a local int i and then switches on i. The local is used nowhere else in the switch. The waiting view lookup casts the findViewById result to View, which is already the type that call returns. So the cast adds nothing. The same local-then-switch pattern shows up in NotifityActivity and OtherShopsListActivity, and probably in other activities too, so I'll apply one consistent cleanup everywhere rather than fixing a single file.

I'll switch directly on v.getId() and drop the redundant cast. I keep the casts on the other lookups, such as LinearLayout and ScrollView, because those narrow the type and are needed. The case labels, branch bodies and the initial hiding of the scroll view behind the waiting view all stay exactly as they are. Since behaviour is unchanged, no new test is needed. A quick check that every button still routes to the same branch is enough.